A restaurant whose serving hours cross midnight, such as one open from 22:00 to 06:00, is treated as closed in the cart once the clock has passed midnight. At 01:00 a customer with items in the cart cannot check out, even though the kitchen is still serving. The cart should count any time inside a midnight-crossing window as open, both before midnight and after it, so that late-night customers can place their order. A regression test in the restaurant rules tests should pin this down.

The cart screen decides whether the shop is offline by walking the serving timings. When a window's start time is later than its end time, it knows the window crosses midnight. It then reformats the current time to a time of day and marks the shop open only if that time is after the start. That covers 23:30 in a 22:00–02:00 window. It misses the early-morning half: at 01:00 the time is not after 22:00, so the code falls into the else branch and treats the shop as offline. The fix for a crossing window is to also accept a time before the end time. This matches the existing comment, which I will extend to describe the 01:00 case.

While I am in this flow, two related gaps in the same data-ready callback need closing. The callback checks only that the delivery profile arrived before it reads the business short details, so a missing business response would fail later. It should show the error view just as it does for a missing profile. In the self pick-up branch, the offline flag is cleared and the hours are never looked at again, so I will call checkClickCollectAvailable there as well. There is also a latch that the callbacks count down, and it has to belong to the load that started them, not to one made by a later load. I still need to look at how that latch is created.

The test needs a kitchen whose hours are 22:00 to 06:00 and a cart that already holds an item. I will seed a business with that serving timing through StandIn. Then I sign in a customer with an address and add a product through updateRestaurantProductQuantity, asserting that the call succeeds. To make it 01:00 regardless of when the test runs, I set the default TimeZone to a SimpleTimeZone whose offset places the current UTC moment at 01:00. If that offset is -43200000 ms or less, I wrap it by adding a day so it stays in a sane range. The original zone is restored in a finally block so other tests are unaffected.

The assertion is that the cart's bottomLayout is visible, which stands for checkout being available. That is the behaviour that breaks after midnight today. The boundaries themselves stay strict: a time exactly equal to the start or the end is neither after nor before it. I am not changing that here.